The report and reminder code passes pairs around as an unclearly named q3.f_2 type with opaque fields l and m. Everything that builds or reads those rows, the PDF writer test included, should use the standard Kotlin pair so the code is readable and the PDF table still renders.

Today PdfReportWriter.drawRows casts each row to q3.f_2 and reads pair.l and pair.m as the left and right cell text. The same pair type also serves as grouping keys and row builders in StatementAction, ReminderNotifier, AppUtils and StableScreensKt. I am moving all of them to kotlin.Pair and reading through getFirst and getSecond. I prefer that to keeping a local alias, because callers then share one well-known type whose equality and hashing already suit the LinkedHashMap grouping keys. The nested horse-and-name key in AppUtils just becomes a Pair inside a Pair.

Once drawRows casts to kotlin.Pair, the writesThePagesTextIntoAPdf test must hand it kotlin.Pair rows, or it would fail with a ClassCastException. Its current rows are declared as q3.f_2 but built with q3.Pair, and that mismatch probably needs a look anyway. The test should still add 60 rows so the table spans pages, and it should keep checking that the output starts with "%PDF-1.4".